In the payment-result handling of the web activity, the callback for getPayResultUrl names its parameter result1. That name sits right beside the outer result and tells a reader little. It should get a name that says it holds the result-URL response, so the flow is easier to follow and harder to misread. Behaviour must not change.

Right now the outer callback gets a result whose payload is a pair: first is the pay result and second is the pay type. Inside it, the callback passed to service.getPayResultUrl takes a parameter called result1. That lambda checks isViewAttached and hides the loading indicator. If result1.retSuccess() is true, it either finishes when the URL is empty or loads the URL into binding.webview. Otherwise it calls showResult with the code. Because result and result1 sit next to each other, it is easy to read the wrong one, and the name says nothing about what result1 holds.

I will rename the lambda parameter to urlResult and update each use of it, four in all. A lambda parameter is local, so no other file needs to change. I also need to check that urlResult does not shadow or clash with any other name in the enclosing scope. Nothing about how the code runs changes, so no new test is needed. Existing tests of the payment-result flow, if there are any, should still pass unchanged.